The orders type selector popup on the dashboard holds two buttons, and the code calls them btnAll and btnDrv. Those names no longer match what the buttons do. Depending on the current orders type, the first button shows either the market orders label or the future orders label, and the second shows either driver future orders or future orders. So neither button is always "all" and neither is always "driver". The names mislead anyone who reads or changes this method. The wanted outcome is names that describe each button's place in the popup, with behaviour left exactly as it is.

In the dashboard fragment, the popup setup reads the popup height from the orders_type_selector_height dimension. It then looks up button1 and button2 from popUpView and stores them as btnAll and btnDrv. Three branches follow. For FUTURE_ORDERS, the first button gets ordersMarket and the second gets ordersDriverFuture. For DRIVER_FUTURE_ORDERS, the first gets ordersMarket and the second gets ordersFuture. In every other case, the first gets ordersFuture and the second gets ordersDriverFuture. Each button also gets a click listener that switches the type and calls hidePopUp(). Because the labels rotate with the current type, btnAll never means "all orders", and in one branch btnDrv is not a driver list at all. The names probably date from an earlier two-option selector.

I could name each button after its content, but its content changes by branch, so any content-based name would be wrong somewhere. What stays fixed is the slot: button1 is always the first option and button2 the second. I'll rename them btnFirst and btnSecond. That matches the layout ids, and the names won't go stale if the labels move again. I won't fold the three branches into a table of text and type pairs. That would be a real restructuring, and this job is only about naming. I also won't touch the layout ids.

The rename stays local to this method, so I only need to update every use inside the three branches: the setText calls and the setOnClickListener calls. The anonymous listeners use only hidePopUp() and the type-switching call, not the button variables, so they need no change. I'll check that neither old name is referred to anywhere else in the class. The same naming cleanup is happening nearby in the related code. The IOrdersTypeChanged parameter becomes type instead of types. A constructor parameter becomes model instead of ctx. A generic parameter becomes fragmentClass. A listener parameter becomes aListener instead of l. Local mModel variables become model, since the m prefix belongs to fields. None of these change behaviour.

Nothing observable should change, so there is no new behaviour to test. A check would open the popup once for each of FUTURE_ORDERS, DRIVER_FUTURE_ORDERS and any other type. It would confirm that button1 and button2 show the same string resources as before and that clicking each one still hides the popup. A successful compile confirms that no reference to the old names remains.